The feed list adapter no longer builds against the reworked paging adapter base and the reworked feed item views. Its comparator hookup, the type-lookup and bind overrides, the names it uses for the SDK and text formatting helpers, and the way it sets options on the feed item view all still follow the old API. The feed adapter should compile again and behave exactly as before. Equality should still rest only on the two header timestamps, row types should still come from the enum ordinal, and click listeners should still be rebound on every bind.

Today FeedItemAdapter assigns its comparator through an `itemComparator` property. Its FeedItemComparator overrides `areItemsEqual` with nullable parameters. It overrides `getItemViewType(item)` to return `item.type.ordinal` and does its binding in `onBindViewHolder(item, viewHolder)`. The generic, who-to-follow and for-you holders are all bound with `oa`, the child fragment manager, `glideRequests`, `formatter` and the item. The wrapper holder calls `view.setUseDifferentColorForNotificationFeedItems(...)` and `view.setOnFeedItemClickListener(...)` as methods. All of these names follow the older base class and the older view. The base now probably exposes a setter for the comparator and non-null `areItemsEqual` parameters. It names its hooks `getItemKey` and `bindItem` and calls its helpers `oaxSdk` and `ooiHelper`. The feed item view probably now offers `useDifferentColorForNotificationFeedItems` and `onFeedItemClickListener` as properties. ChallengeParticipantAdapter is being moved to the same `getItemKey` and `bindItem` names, so this is a shared rename rather than something specific to the feed.

I only rename. I could keep thin shims in the base under the old names, but two names for every hook would hide which one actually runs, so I adapt the adapter to the new API instead. Only the signatures change. `getItemKey` still returns the ordinal, so the comment about createItemViewHolder matching on ordinals still holds. The three `bind` calls keep their argument order and only the first and fourth names change. The listener lambdas around them stay untouched.

The comparator needs care. With non-null `T`, the body's `first?.header` and `second?.header` become redundant safe calls. They still compile, and the header itself stays nullable, so the timestamp comparison behaves the same. The KDoc sentence about a null item contributing null for both values no longer describes a reachable case. I should check whether the base ever passes null items, for example placeholders or a load-more button row. If it does, the non-null signature is wrong and I need to look at how the base filters those rows before calling the comparator.

Tests should pin down three things. Two feed items with equal header timestamps but different identifiers compare equal, and a change in either timestamp makes them unequal. `getItemKey` returns the enum ordinal for each feed item type. Binding a recycled holder with a new item routes clicks to the new item. I also need to confirm that the new view properties trigger the same redraw as the old setter methods, so the notification colour change still shows.